The plan-entry tests carry hand-rolled click logic and redundant steps. The dialog-clicking helper has its own anonymous Callable, a result array and a loop that walks up to a clickable parent, all of which duplicate what the shared test support already does. The "no production dispatcher" scenario clicks the material by its code text, which may not hit the clickable row reliably. The material-query test also waits for a request it then checks anyway. I want these tests shorter, consistent with the shared helpers, and less fragile, with behaviour unchanged.

Today `clickInDialog` polls with an anonymous `Callable<Boolean>` until `ShadowDialog.getLatestDialog()` is showing and contains the text. It stashes the found view in a one-element array, climbs parents until one is clickable, calls `performClick()` and then `idle()`. That climb-and-click is generic, and a `clickIn` that takes a dialog or a root view already seems to be available to these tests, probably from `AppTest`. I need to confirm it accepts both a `Dialog` and a `View` and does the clickable-parent walk plus idling. If it does, the helper reduces to a lambda wait on a boolean condition followed by `clickIn(ShadowDialog.getLatestDialog(), text)`. That also lets me drop the `Callable` import.

I keep the wait inside `clickInDialog` rather than relying only on `clickIn`. The dialog may not exist or be showing yet, and calling `getLatestDialog()` too early could return null or a stale dialog. The lambda's check for null, `isShowing()` and `findIn(...) != null` keeps that guard. Between the wait and the click the latest dialog could in theory change, but in these single-threaded Robolectric steps that is unlikely.

In the dispatcher test, the list is already known to contain "垫片(外协)" after the query. Clicking "10003" through the generic `click(main, ...)` targets the code label. I switch to `clickIn(main.getWindow().getDecorView(), "垫片")` so the search runs over the whole window and resolves to the clickable row. I need to check that `findIn` does substring or contains matching, so that "垫片" finds the "垫片(外协)" row. The assertion on the dialog message "该物料没有生产调度员\n无法创建订单" stays the same.

In the material test, `waitForRequest("/planEntry/getAllMaterial")` is redundant. `waitForText(main, "壳体")` can only pass once that response has rendered, and `lastRequest` then checks the `materielCode` param. I also add a short comment noting that `findViewById(1)` is the close icon, and a doc line on `clickInDialog`. The tests themselves pin down the behaviour: dialog choices still get clicked, the material request still carries "000000000010001", and the missing-dispatcher message still appears.